The Derby schema version check reports failure after it has just done its job. When a database gets created empty or upgraded by the update scripts, the check still returns false, so the caller keeps the stale or unknown version. Package databases are always measured against the document schema version. Failed update scripts go unnoticed, and script streams and the version-query statement are never closed. The check should return true whenever the database ends up at the version it needs, record the right version per database type, fail loudly on broken updates, and release its resources.

Right now `checkCurrentDerbySchemaVersion(database, mayRetry)` reads the schema version once, chooses `requiredVersion` and a script name based on whether the database is a `LiteDocumentDatabase`, and runs any update scripts through `ij.runScript`. At the end it returns `dbVersion == DERBY_SCHEMA_VERSION`, where `dbVersion` is the value read before any script ran. On a `SQLException` with retry allowed, it creates the empty schema, calls itself again without retry, ignores the result and returns false. The comments even admit this: a call that applied updates returns false. The caller, on true, stores `DERBY_SCHEMA_VERSION` no matter which kind of database it is. On false it keeps the version from the first transaction, which may be -1.

So there are three causes. The returned value compares a stale version. It compares against the wrong constant for package databases. And the retry path throws away the real answer. I'll fix all three at the source. Once the update loop is done I re-read the version with `getCurrentSchemaVersion` and compare it to `requiredVersion`. That means lifting `requiredVersion` out of the try so the final return can see it. In the retry branch I return the result of the second check directly. In the caller I choose `DERBY_SCHEMA_VERSION` for lite databases and `DERBY_PACKAGE_SCHEMA_VERSION` otherwise. I could have predicted the post-update version from the last script applied rather than reading it again. But reading it from the database proves the scripts really set it, which is the point of the check.

Reading again only means something if script failures surface. `ij.runScript` returns an error count that is thrown away today. In the update path I'll throw `SeriousStorageException` naming the script and the error count when it is above zero. That way a half-applied upgrade can't look like a version mismatch or, worse, pass. I'm leaving the initial schema creation script's error count alone for now. A broken creation script should still show up through the version re-check that follows.

Resource handling needs tightening in the same places. Each script `InputStream`, for both creation and update, gets closed in a finally around `ij.runScript`. An `IOException` from close is swallowed, since the script has already run and there's nothing useful to do. In `getCurrentSchemaVersion` the prepared statement gets closed in a finally. I need to confirm the statement variable is declared before the try, and that a `SQLException` from `close` fits the method's throws clause. If it does, it propagates to the callers, which already handle `SQLException`.

Edge cases I still need to think through. A database already at the required version runs no scripts and just gets one extra cheap version read. If the retry after `createEmptySchema` hits another `SQLException`, mayRetry is false, so it throws `SeriousStorageException` as before and can't loop. When there is no update script for a version and no later range, the existing handling stays as it is. The re-read then returns the unchanged version, so the check returns false rather than falsely claiming success.

Tests should cover these cases. A brand-new empty database should make the check return true and leave the caller holding the required version. An old-version database that gets upgraded should also return true, with the re-read version equal to `requiredVersion`. A package database should end with `DERBY_PACKAGE_SCHEMA_VERSION` and a lite one with `DERBY_SCHEMA_VERSION`. An update script containing a failing statement should raise `SeriousStorageException` instead of returning quietly. Running the check over and over should not pile up open statements.